When the update download fails, the screen shows "下载失败" with the error, but the "立即更新" button stays unusable. The user cannot retry without leaving the screen, which matters most when the update is forced. After a failure, the button should be usable again so the user can retry.

In onCreate, the activity builds its layout in code. The "立即更新" button is a local variable there. It is probably disabled somewhere once the download starts, to stop repeat taps; I still need to confirm where that happens. When the download throws, the error handler posts a runnable that only writes "下载失败: " plus the exception message into the status field. Nothing re-enables the button, so a failed attempt leaves the user stuck, and with a forced update they may have no way forward.

The fix is to call setEnabled(true) in that same failure runnable. It already runs on the UI thread, next to the status update. The runnable sits outside the local scope where the button is created, so I'll promote the button to a field, as status already is. Re-enabling it in a finally block would also fire after a successful download, so I keep it to the failure path only. A test should check that a simulated download failure leaves the button enabled and the status text set. It should also check that a second tap starts a fresh download.